The notification observer decides whether to show the "playing" state by comparing the player state against the bare numbers 1, 2 and 3. That is hard to read and can silently drift from the player's real state definitions. The check should use the named player states instead.

In onPlayerStateChanged, NotificationObserver treats states 2, 1 and 3 as playing and calls onUpdate2State(true). Anything else calls onUpdate2State(false). Nothing ties those literals to what the player reports, and the comment above them just repeats the numbers. I want the condition to say which states it means. The media module has EnumPlayerState, which probably defines Preparing, Prepared and Playing as int constants matching 1, 2 and 3. I still need to confirm those values so the behaviour stays exactly the same, since the callback takes a plain int state.

I'll import EnumPlayerState and compare against EnumPlayerState.Prepared, Preparing and Playing. I'm not converting the int to an enum or adding a switch, because that would widen a rename into a logic change. The comment about "states 1, 2 and 3" should probably be reworded to use the names too. A test should check that each of those three states shows the notification as playing, and that some other state, such as a paused or stopped value from EnumPlayerState, shows it as not playing.